The data binding implementation classes, ColorPaletteBinding among them, are written against short, unclear names: a nested type `g1.g_2.i_2` for the includes field, `g1.e_2` for the binding component, `g1.g_2.w` for binding mapping, and one-letter overrides `i()`, `r()`, `t()`, `z()` and `C(...)`. They should instead build against the standard androidx data binding library, using its real types and lifecycle method names. They also need to fully satisfy that library's abstract contract. That matters because the classes cannot otherwise compile against androidx or be read by anyone who knows the library.

Right now ColorPaletteBinding has two constructors. Both take a `g1.e_2` component. The root-only constructor maps views through `g1.g_2.w`, asking for 14 slots. Its overrides are `i()` (an empty synchronized body), `r()` (which checks `dirtyFlags`) and `t()` (which sets `dirtyFlags = 1` and then calls `z()`). The array constructor finishes with `C(root)` and `t()`. Going by what each does, these map onto androidx `ViewDataBinding`: `i` is `executeBindings`, `r` is `hasPendingBindings`, `t` is `invalidateAll`, `z` is `requestRebind`, `C` is `setRootTag`, `w` is `mapBindings`, `i_2` is `ViewDataBinding.IncludedLayouts` and `e_2` is `DataBindingComponent`. I rename them to those. The slot count, the includes value, the casts and the argument order to the superclass all stay as they are.

The sibling classes (WidgetCardBinding, ColorPickerBinding2, WallpaperPreviewBinding2, PremiumBannerBinding) need the same treatment so the whole package agrees. That includes the constructor typed on `DataBindingComponent`. I use fully qualified names here, matching most of the siblings, rather than adding imports. PremiumBannerBinding uses imports, and either style is fine. The superclass, ItemIconPackLoadingBinding, probably has to extend `androidx.databinding.ViewDataBinding` and accept a `DataBindingComponent`. I still need to check that, along with the other binding bases.

Once the class sits under androidx `ViewDataBinding`, it must also implement the abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I considered doing nothing more than aliasing the old names. That would leave the class non-compilable against the real library and keep the unreadable names, so I rename outright. A test should inflate the layout and confirm that the root tag is set. It should also confirm that `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flags, and false after `executePendingBindings`. Finally, it should check that `setVariable` with any id returns false.